In MainActivity, the code that saves the log and the checked radians/degrees button exists twice: once in onPause, and again inlined before System.exit in the exit menu handler. If the two copies drift apart, exit could lose state. There should be one definition that both paths use.

Right now onPause calls Logging.saveLog(), reads the checked id from radioGroup_radiansOrDegrees and passes it to Settings.setCheckedRadioButtonId, then calls super.onPause(). The exit branch of onOptionsItemSelected calls finish() and then System.exit(0). Because System.exit ends the process before onPause can run, that branch repeats the same two saves as a two-line inline copy. I'll move the saving into a private saveState() method. onPause will call it before super.onPause(), which keeps the current order, and the exit branch will call it before System.exit. That way, any later addition to what onStart restores only has to go in one place. I considered having the exit branch call onPause() directly, but calling a lifecycle callback by hand is wrong, so a plain helper is better.

Behaviour should stay the same on both paths. The save still happens after finish() and before System.exit, so the view is still available for findViewById. SettingsDialog is tidied in the same way: its OK and cancel listeners share one applyTo helper. A test should check two things. After a normal pause, the checked radio button id is stored in Settings. Choosing exit also stores it before the process ends.